On the certification screen, cancelling the crop step after picking a photo leaves the loading indicator spinning forever. It can also re-upload and show an old cropped image from an earlier attempt. Cancelling a crop should leave no spinner and change neither the header preview nor the submitted image.

Right now upDaataHeader() calls av_certification.smoothToShow() before it checks anything. Then it looks for IMG_sssgoodsimages.PNG, the crop output path for request code 4. If the user backs out of the crop, that file may not exist, so the spinner starts and nothing ever hides it. There is a second problem. The file stays on disk between attempts, so a cancelled crop can find a stale file from a previous session. The header would then upload and show that old image as if it were new.

I will move smoothToShow() inside the file.exists() branch, so the indicator only appears when there is really something to upload. In the case 4 handler, just before calling Camera.startPhotoZoom, I will delete the old crop output. That way a file that exists afterwards must have come from this crop. Deleting it there, and not after each upload, also covers crashes or upload failures that leave the file behind.

A test should pin down two things. Cancelling the crop shows no spinner and leaves imageUrl unchanged. A fresh crop still triggers the upload.